The caller-ID whitelist address is hard-coded to a fixed IP host, and other caller-ID screens and the scheduled refresh repeat the same host. Moving the service means a new app release. The host should come from one central, trusted setting that all of these share.

Right now getWhiteListData in UpdateDatabaseActivity returns the same literal IP-based whitelist URL from both branches of isUAT(). The UAT switch does nothing, and the host is baked into the code. The same literal host appears in other places. ScheduleDatabaseBroadcast uses it for version.json and whitelist.json, the caller-ID terms PDF links use it, and ContactUsGeneralFragment uses it for the UAT hotline page. Those copies can drift apart. TrustedDomainCache already serves as the app's source for trusted domains, so I'll have every site build its URL from TrustedDomainCache.getCallerIdUrl() plus the unchanged path. I'm not adding a new config value in this activity.

I'm keeping the isUAT() branching even though both branches become identical. That keeps the change small and leaves room to split environments later. getCallerIdUrl() must return a base with no trailing slash, or the paths will get a double slash. What it returns before the cache is populated still needs a look. The ScheduleDatabaseBroadcast receiver is the probable risk, because it can fire without the app being opened. A test should check that getWhiteListData and the broadcast fetch produce the cached base with the exact path appended, in both UAT and production.